Several TXT-to-XML conversions in the CT-e 1.04 batch converter do not match the TXT layout. In ICMS60 lines the retained-ST value and rate land in each other's fields. In ICMS90 lines vCred repeats vICMS instead of taking its own field. In group 24300, infAdFisco goes on the main CT-e's tax group instead of the complemented CT-e's impComp. A 12121 line with no matching 12120 raises a raw exception instead of the usual "out of order" error. Values must land in the right XML elements, or issued documents carry wrong tax figures.

Today the ICMS60 conversion reads the fields after CST as vBCSTRet, then pICMSSTRet, then vICMSSTRet. The layout puts vICMSSTRet before pICMSSTRet, so a line like 14160;60;50.00;6.00;12.00 ends up with the rate 6.00 and the value 12.00. The ICMS90 conversion calls setVICMS(campos[i]) without advancing i. The optional vCred check then looks at that same index, so vCred either copies vICMS or gets a value from the wrong position. The same two methods appear twice in the class, near line 999 and near line 2010, and both copies have these faults, so I have to fix both. The fix is to swap the two ICMS60 setters so they follow the layout order, and to use i++ on vICMS so vCred reads the next field. Everything else in those methods stays as it is, including the campos.length > i guard and the isNotBlank guard on vCred.

Group 24300 currently writes infAdFisco through inf.getImp(). The error message already says it depends on group 24000, so the value belongs to the complemented CT-e that group opened. I will write it to inf.getInfCteCompArray(sizeInfCTeComp).getImpComp() instead. This uses sizeInfCTeComp the same way 12121 uses sizeInfNF to attach to the most recently added element. The existing catch only handles NullPointerException. If getInfCteCompArray can throw an index exception when no 24000 came first, that catch probably needs a look too.

For 12121, getInfNFArray(sizeInfNF) on an empty or shorter array most likely throws IndexOutOfBoundsException, not an NPE. In that case the friendly FalhaArquivoException about a missing or out-of-order 12120 never shows up. A multi-catch of NullPointerException and IndexOutOfBoundsException gives the same message for both causes, without adding explicit size checks.

The test should take the standard 1.04 envio sample, swap its ICMS00 line for an ICMS60 line, and check that vICMSSTRet is 6.00 and pICMSSTRet is 12.00. It should then swap in 14190;90;;50.00;12.00;6.00;1.00 and check, inside the ICMS90 element, that vICMS is 6.00 and vCred is 1.00. That line has a blank pRedBC, which also exercises the blank-skipping branch. Having distinct numbers in each position makes any swap or repeated value show up clearly.